The data binding classes read their field and variable ids from several classes called BR2, imported from different packages (binding, base.common.data). I want every binding to use the single BR class in com.module.entities. Ids then come from one place and the bindings compile against one consistent set.

Right now this binding imports binding.BR2. Its onChangeLoadingLayout marks 0x1 dirty only when fieldId equals BR2.loadingLayout, and for any other field it returns false. Sibling bindings split their imports between binding.BR2 and base.common.data.BR2. One of them, FragmentObmeRoPagerBindingImpl, even compares against BR2.all where the others use BR2._all. Ids from two separate holder classes may probably not agree with each other. Keeping them matched by hand is fragile, so I point everything at com.module.entities.BR.

In this file that means swapping the import and using BR.loadingLayout. The dirty-flag logic stays the same. The other bindings get the same swap, and the odd `all` becomes BR._all. I still need to confirm that com.module.entities.BR really defines loadingLayout, _all, tintColor, price, create and the rest, and that each module depends on that package. A test should check that a loadingLayout change sets the dirty bit and that other ids return false.